On the device info page, tapping the inspection guide or maintenance guide button before the device details have finished loading crashes the app. Tapping early should not crash. It should act the same as when a device has no guide and show the usual "no reference" toast, so impatient users are not thrown out of the app.

Both click handlers in DeviceInfoPage read deviceInfo.getValue() from DeviceInfoPageViewModel and call getInspectionGuide() or getMaintainGuide() on the result right away. The comment on the inspection handler assumes the value is non-null, but the LiveData holds null until the device request or cache lookup completes. A tap in that window throws a NullPointerException. A failed load that never sets the value probably leaves it null too, which still needs a look.

I plan to read the value into a local variable once, then treat null as a null guide. The existing TextUtils.isEmpty check then sends that case down the equipment_check_refer_no or equipment_maintain_refer_no toast path. I considered disabling the buttons until the data arrives, but that means touching observer wiring, and the empty-guide branch already gives the user a sensible message. I also need to fix the stale comment so it no longer claims the value is non-null. Tests should pin down that each button shows its toast and does not crash when the value is null, and that a populated guide still opens as before.